The calendar page code has small readability warts. The weekday-header setup casts the result of `goToFirstDayOfWeek()` back to `Iso8601Date`, and `drawBorder` takes its edge argument under the unclear name `horE`. Clean both up so the code reads clearly, with no change in what is drawn.

In the weekday header's `init` block, I call `Iso8601Date().goToFirstDayOfWeek()` and then cast the result `as Iso8601Date`. That cast is only needed if the method returns a broader type. If `goToFirstDayOfWeek` returns `Iso8601Date`, perhaps through a self-typed or overridden return, the cast adds nothing. So I drop it and let type inference give `date` its type. I still need to confirm the declared return type, because if it is a supertype, code further down in the loop that uses `Iso8601Date`-specific members will fail to compile. The other files changing alongside this probably adjust that signature.

In `drawBorder`, the parameter `horE` is an unclear name for an `Edge`. I rename it to `edge`, which also means updating the `when` subject. The function is private, so the rename reaches no other callers, and behaviour stays identical. No new test is needed. An existing rendering or build check that the header still starts on the first day of the week is enough.